The recording list adapter and its view holders carry leftover clutter that makes them harder to read. There are unused imports and locals, like a list built in the adapter constructor and never used, and an item fetched before removal and then ignored. Data binding results get redundant casts. Some names mislead: the adapter keeps the seek listener under a name that implies outgoing calls only, though incoming rows get it too. Tap-guard timestamps on play/stop are named after favorite and delete. Clean these up with no change in behaviour.

In RecordingAdapter, the constructor builds a List<Recording> that nothing uses, so the ArrayList and List imports exist only for that dead local. removeItemAt reads items.get(selectedPosition) into a variable that is never used before removing the same index. The seek listener sits in a field called outgoingListener, but both bind paths pass it to holder.setSeekListener, so the name misleads. In onCreateViewHolder the results of DataBindingUtil.inflate are cast to IncomingItemBinding and OutgoingItemBinding, yet the method is generic and infers the type from the assignment target, so the casts do nothing.

My plan is to delete the dead local and its imports, drop the unused get in removeItemAt, and rename the field and constructor parameter to seekListener. That fits what it is and matches the setter it feeds. I'll drop the casts and keep the typed local declarations so inference still gives the right binding class. Removing the get also drops an implicit bounds check, but items.remove on the same index throws the same way for a bad index, and the javadoc already requires a valid index. So behaviour is unchanged.

The same cleanup belongs in nearby files. DrawerAdapter has the same redundant casts on its three inflates. RecordingOutgoingHolder names its binding parameter itemView, which shadows the ViewHolder field itemView that the constructor uses next line via this.itemView. Renaming it to itemBinding removes the confusion. In RecordingViewHolder the play and stop guards use lastFavoriteClick and lastDeleteClick, which describe other buttons. I'll rename them lastPlayTapTime and lastStopTapTime and keep the 2000 ms comparisons as they are. The constructor also builds a SimpleDateFormat and throws it away, so it and its imports can go. Two comments name the wrong things: one says onActionClick where the code calls onItemClick, and one says bindRecording where the method is bind. Both should be fixed.

None of this should change runtime behaviour, so a test should confirm that. It should check that incoming and outgoing rows still get the adapter's seek listener and that removeItemAt still removes the right row and notifies. It should also check that a second play or stop tap within two seconds is still ignored, with each button keeping its own timestamp.